The AppLovin adapter's banner, rewarded and interstitial loader classes are public API even though they are implementation details. The loaders also wire listeners and start loads themselves. These classes should be internal, and each wrapper should own its "attach listener then load" step so no load result is missed.

Today BannerAdLoader is a public class. Its handle() assigns a new BannerLoadCallback to maxBanner.listener and then calls maxBanner.loadAd(). A comment explains that the order matters so a synchronous result is not lost. The rewarded and interstitial loaders repeat the same two-step pattern. Every caller has to remember that ordering, and it is easy to break. I'd rather MaxBanner expose one call, prepareAndLoad, that takes the callback, sets the listener first and then loads, so the ordering lives in one place. I also mark the loader and BannerLoadCallback internal. That callback now implements MaxBanner.MaxBannerListener instead of LoadListener.

Each handle() still creates a fresh callback bound to its own continuation. The rewarded loader switches to RewardedAdWrapper.initAndLoad, and the interstitial loader switches to initialize. Tests in the same module can still reach the internal classes. A test should check that a load result delivered synchronously during prepareAndLoad still completes handle(). It should also check that an offline load surfaces the no-network error.